PNXCryptoContext keeps a reference to the PNXClientContext it is made from, although its crypto facades only need the key store that context opened. The crypto context should stop holding on to the client context, and the client context should stop exposing its inner Context, without breaking existing callers of getInstance.

Today getInstance hands the PNXClientContext to a private constructor, which stores it in a final field. Nothing the crypto context offers, createEnevlope included, probably reads that field: the facades work on whatever key store the client context opened, not on the object itself. The field only keeps the client context reachable and makes PNXClientContext.getContext look like something crypto code relies on. I will make the constructor take no arguments and drop the field, and update the class comment to say where the key store comes from.

I keep the getInstance(PNXClientContext) signature as it is, even though the argument goes unused. Removing the parameter would tidy the API, but every caller would have to change. Keeping it also makes clear that a client context, with its key store, has to exist first. Once nothing stores the client context, I remove getContext from PNXClientContext. Other callers of getContext still need a look before it goes. A test should check that getInstance on an initialised client context still returns a working Enevlope from createEnevlope.